The playback fragment for direct-connected devices passes bare integers everywhere as message codes. Examples are 20492 and 20493 for record-list queries, 20765 for a stop before a date change, and 65593 to dismiss the loading view. The same codes also appear in the view model, the preview fragment and the download fragment. Nobody can tell what a code means without tracing it, and a typo in one place silently breaks a request/reply pairing. I want every message code in this fragment replaced by the project's shared named event constants, with no change in behaviour.

Today this fragment talks to the view model and the live-data bus only through literal integers. When it queries records, it picks 20493 for a single-channel device and 20492 otherwise. Replay start uses 20547 or 20548 depending on whether the channel number is -1. Stopping uses 20536 normally, 20763 when the user drags the seek bar, and 20765 when the date changes. Pause, voice and speed use 20545, 20544 and 20537. The same numbers come back in `handleMessage` as case labels, next to 20491 for month results, 20546 for screenshots, 20764 for a completed snapshot and 20814 for a playback restart. Bus messages use 65593, 65617, 65567 and 65727.

The real problem is that each code is a contract between a sender and a handler, possibly in different classes, and nothing ties the two ends together. The view model sends 65592 with 20492 or 20493 in arg1. This fragment sends 65593 with the same what back. If either side mistypes a digit, the loading view never dismisses and no compiler warns about it. The download fragment also sends 20814 to trigger `videoStart()` here, so the number really does cross files.

I'll use the shared event-code class, probably `EventType` under the util package, which the other changed files also import. I won't define private constants in this fragment, because that would just make another copy that can drift. Every site in this fragment should get a name, including the ones that are easy to overlook: `stopReplay(replayHandle, 20765)` appears in several date-change paths, and `onDestroyView` notifies the preview fragment. Some names read oddly for their use. 65727 sent on destroy maps to what looks like a web-activity-close event, and 20764 is a snapshot-completed code that the preview fragment also handles. I keep the numeric value and do not rename or reinterpret anything here.

The main risk is a wrong mapping. Case labels need compile-time constants, so every entry must be a `static final int`, and I still need to check each value against the literal it replaces. A mapping that swaps the NVR and IPC find-file codes, or start-IPC and start-NVR, would compile and quietly break the branch on `getChanNum()` or on the channel number. Duplicate values among the labels would at least fail to compile, which guards against one class of mistake. Some comments still quote raw numbers, such as the note that 20547 is the IPC version. They stay accurate, but they are worth aligning later.

Other files have to move in step. The view model sends the show-loading message with the find-file codes. The preview and download fragments share the dismiss-loading, media-file-update and playback-restart codes. The view model still builds `what` from 20519 and 20518 inline. That sits outside this fragment and is worth a look for consistency, but it is not required for this one to work.

A test should pin down that each named constant equals the integer it replaces. A small table assertion covering every code used here would catch a swapped mapping. Beyond that, a handler-level test should feed messages with the named codes into `handleMessage`. It should check that find-file results forward dismiss-loading with the original what in arg1, that a stop-for-date-change with a status other than 7 retries with the same code, and that the playback-restart code still reaches `videoStart()`.